The share-image task loads the news photo through the GlideApp entry point and a chain of calls with unclear names. Nobody can tell what it does. It should use Glide's standard, readable request API, with the same image treatment and the same success and failure handling.

Today the task builds a drawable request with GlideApp.with(activity).asDrawable().load(news.showMediaUrl). It then calls .B(h7.k_2()), .N(...) and .V(). From where they sit, .N probably registers the wrapShareListener callback, and .V probably starts the request without a view target. .B(h7.k_2()) is probably a center-crop transformation, but I should confirm that before relying on it. I will write the same chain in public Glide terms: Glide.with, transform(CenterCrop()), listener(...) and submit(). submit() fits because the result goes to SetImageRunnable through the listener, not into an ImageView. The listener sees both success and failure, and a null drawable is already handled.

GlideApp only works if a generated API is present, and other screens are moving to plain Glide in the same way. Those include ImageViewerActivity, MediaHomeActivity and NewsFeedAdapter, and RetainNewsPushActivity also switches its listener to RequestListener's real callbacks. So I follow that pattern rather than keep a local wrapper. A test should check that the share image is center-cropped and that the callback fires once with a drawable on success and with null on failure.